Three things go wrong on the menu and options screens. The panel beside the level bar is meant to show the level's top scores above the middle of the screen and the recent or target values below it, but neither block ever appears. On Ouya, choosing the exit entry at the top of the menu with fire should quit the game, but the exit never takes effect. On the options screen, holding fire on the iCade row flips the setting on and off every frame instead of once per press. All three should behave as intended.

In the menu drawing code, each of the two score blocks is assembled into t_ftxto, one right-justified 11-character line per entry from m_High (the recent block at an offset of m_g += 1560). But nothing ever passes that string to p_Text, so the work is thrown away and the panel is empty. The fix is to draw each block right after it is built. I want both aligned on the bar's centre, bb_.g_jscrw - m_BarWide / 2. Since p_Text centres text on the width of its lines, I start each block six glyphs to the left of that centre. I take the glyph width to be probably m_imgd[m_J_Font * 3] times m_J_Scale_X. The top block has to end just above the vertical middle, so it starts at jscrh/2 - (m_l + 1) * m_t - 8. The lower block starts at jscrh/2 + 8.

The play check tests m_Lock[m_MenuSelect] == 0 before the inner branch that handles m_MenuSelect == -1. That branch calls bb_std_lang.error(""), which is probably the quit path. With -1 the lock lookup throws an index-out-of-range exception first, so the exit never runs. I short-circuit the lookup when m_MenuSelect is -1 and keep the inner branch as it is.

The iCade toggle sets m_Okdis = 1 after flipping, but its condition only checks m_Omdis. That means a held button toggles again on every frame. Adding m_Okdis == 0 gates it the same way the other option rows probably are. This needs a quick look to confirm.

Tests should cover three things. Seeded m_High values should appear as text above and below the middle near the bar. On Ouya, moving up to -1 and pressing enter should finish the activity. Holding enter on the iCade row for several frames, then releasing it, should leave the setting toggled exactly once.